The coroutine dispatcher interface in app.dispatchers2 is named ThemeColors, and its methods are light() and dark(). That misleads anyone reading store code or tests, because it supplies dispatchers, not colours. Rename it and its methods so they say what they provide: a background dispatcher and a main dispatcher.

Today every store test, PrileRoStoreTest among them, builds an inline ThemeColors with light() and dark(), and both return Dispatchers.Unconfined. The shared InlineDispatchers object in the store package does the same. Nothing about these names ties them to coroutines. A reader has to guess which method is the worker thread and which is the UI thread. The likely mapping, light for background and dark for main, can only be inferred from how the implementations use them.

I am renaming the interface to AppDispatchers with background() and main(), not wrapping the old names in aliases, so no misleading name survives. Every implementer and caller has to move in the same change: the interface itself, the store executors that call it, the DI bindings, and each test double. Because the tests only swap names and still return Unconfined, their behaviour stays the same. Compiling and running the existing store tests is the check that nothing was missed.